Several local variables and parameters in ZoomController have cryptic or underscore-prefixed names, such as a one-letter drag value and `_aspectQuotient`. The same habit appears across other view classes. These should be renamed to descriptive, conventional names so the code reads clearly, without changing any behavior.

In the constructor, ZoomController stores the scroller drag in a local called `r` and passes it to both `xScroller.setDrag` and `yScroller.setDrag`. The name says nothing about what the value is, so I am calling it `drag`. The value of 2 and the spring settings stay exactly as they are. `setAspectQuotient` takes `_aspectQuotient`, an underscore prefix used only to avoid clashing with the `aspectQuotient` field. I am renaming it to `quotient`, and the assignment stays unambiguous without needing `this.`. The `@param` tag has to be updated to the new name so the Javadoc still matches.

Nothing else changes. The method still detaches from any previous quotient and then calls `addObserver` on the new one, so passing null still throws, as the comment says. Callers pass arguments by position, so no call site needs touching. The other renames in related classes follow the same reasoning. A new test adds little here. What matters is that the existing behavior still compiles and passes, especially re-registration of the observer.